The filter whose clause compares a property with a named parameter repeats, almost line for line, what the unary filter already does: it keeps its own entity type, property id and operator, and builds the left-hand property expression itself, including the main-alias override and the lookup of a custom JPQL expression for the property. When one of these copies is fixed or extended, the other falls out of step, and the two filter kinds can render the same property differently. Both filter kinds should build the property-and-operator part of their clause the same way, with the binary one only adding its parameter.

Right now TJPQLBinaryFilter extends TAbstractJPQLFilter and has its own fields for entityType, propertyId and operator, the matching getters, and two helpers. getJpqlPropertyExpression asks TEntity.getJpqlFilterExpressionForProperty for a custom expression and swaps the JPQL_PRFX_PLACEHOLDER for the alias. getSqlPropertyExpression just joins the alias and the property id. getJPQLClause uses mainAlias in place of the given alias when mainAlias is not empty, then writes the expression, the operator and the named parameter. getSQLClause does the same without the mainAlias step. A unary filter carries exactly this entity, property and operator, so the binary filter is really a unary filter followed by a parameter, and keeping two copies is how they drift apart.

My plan is to make TJPQLBinaryFilter extend TJPQLUnaryFilter. Its constructor passes entityType, propertyId and operator to the super constructor, and it keeps only value and paramName. getJPQLClause and getSQLClause become the super result plus a space, NAMED_PARAMETER_PREFIX and paramName. The duplicate fields, getters and expression helpers go away, and with them the TObjectUtil import. I prefer inheritance to pulling a shared helper into TAbstractJPQLFilter: the unary filter already holds the same state and already renders "property operator", so the binary case is a strict extension of it. A helper would still leave two classes each holding their own entity, property and operator.

This relies on TJPQLUnaryFilter having a (entityType, propertyId, operator) constructor and on its clause methods doing what the removed code did: the mainAlias override, the custom-expression lookup, and then a space and operator.toString(). I still need to check that, especially the SQL side. If the unary getSQLClause also applies mainAlias, the binary SQL clause changes behaviour slightly. I also need to look for any instanceof TJPQLUnaryFilter checks elsewhere, because a binary filter now matches them and could be handled as if it had no parameter. Parameter naming through the static paramNameModifier and the parameter map built from paramName and value stay as they are. The serialized form changes because the fields move into the superclass while serialVersionUID stays 1L, so if filters are ever persisted across versions that also needs a look.

Tests should pin the exact clause strings: a plain property with the default alias, the same with mainAlias set, a property with a registered JPQL expression where the placeholder must be replaced, and the SQL clause. Each should end in the prefixed parameter name that the parameter map reports with the right value. IN and NOT IN with a collection value should still produce one parameter, and two filters built in a row should get different parameter names.